The hand-written remote API descriptor for MercuryRunDestinationService has drifted from the current fleet.rpc API. It builds RpcSignature with the old parameter names `parameters` and `resultKind`. It also exposes the API name through a `getApiFqn()` function, while RemoteApiDescriptor now expects a property. The descriptor needs to compile against the current RPC contract again, matching the other Mercury service descriptors, with no change in behaviour.

At present, getSignature builds its results with RpcSignature(name, parameters, resultKind) for getDestinations and installDestinations, and the name is reported by overriding getApiFqn(). The Logcat and Android devices descriptors build RpcSignature with `params` and `returnDescriptor`, and they override `apiFqn` as a val. So the RPC interface has probably moved, and this file still targets the old shape. I will rename the named arguments to `params` and `returnDescriptor` and turn the function into `override val apiFqn`. The kinds stay the same: a non-shared Flow of lists of RunDestination, and Data of InstallDestinationsStatus.

I could drop the named arguments and pass them by position, but that depends on the constructor's order, and the comments already warn that order mistakes throw ClassCastException. Named arguments keep it explicit. A plain val initializer is fine because the string is constant. The fqn is still a literal, so the error text stays the same. Other call sites of getApiFqn() in this file, such as the else branches of call, probably need to switch to apiFqn and still need a look. A test should check both signatures' names, parameter kinds and return kinds, and check that apiFqn returns "fleet.mercury.common.MercuryRunDestinationService".